TouchExtenderView's null check on postDelegatedTouch relies on an Intrinsics class from the unclear package d.c.b. It should use the standard Kotlin runtime Intrinsics, like the other classes moving to it, so it builds against the normal Kotlin library and behaves the same.

Today postDelegatedTouch checks whether delegateView is null. If it is, it calls Intrinsics.throwParameterIsNullException("delegateView") from d.c.b and then executes throw null as a fallback. I want to import kotlin.jvm.internal.Intrinsics instead and call checkNotNullParameter(delegateView, "delegateView"). Inside that branch the value is always null, so the call throws and still reports the parameter as "delegateView". I keep the trailing throw null because the compiler cannot tell that the call never returns.

I could remove the surrounding if and call the check unconditionally. I'd rather keep the existing if/else shape so the non-null branch stays untouched and the file looks like the others getting the same rewrite. Some of those pass a literal null instead of the variable; both forms are equivalent in that branch. Other classes probably still import d.c.b and need a look. A test should confirm that a null delegateView throws and names "delegateView", and that a non-null call still posts the delegated touch.